The download presenter talks to the file downloader through one-letter method names (a(), c(), d()). Nobody can tell what these calls do: which one binds the service, which pauses a task, which sets progress callbacks or the save path. The presenter should use the library's descriptive API. Behaviour must stay exactly the same.

Right now the constructor checks FileDownloader.a().d() and calls c() when it is false. By the library's real API, that means checking whether the download service is connected and binding it if not. The item click handler pauses states 1, 3 and 6 with a(item.getDownLoadId()). For every other state it builds a task with a(item.getFilePath()), then a(50) and a(path), around setListener, addHeader and setTag, which already read fine. Since a() is overloaded for URL, id, count and path, it is easy to misread. The fix is a one-for-one rename: getImpl, isServiceConnected, bindService, pause, create, setCallbackProgressTimes and setPath. Argument order and values stay the same, so 50 progress callbacks, the identity header and the width/height tag are unchanged.

Other screens that use the downloader (SentenceActivity, WordDictationShowActivity, WordDictationTestResultActivity) get the same renames. Their listener overrides also move to pending, progress, completed, paused, error, warn and connected. This presenter's downLoadListener probably needs the same pass, and I still need to check it. A build check is the real test. After that, a quick check that pausing and restarting a download still works.